The reuse pool in ItemSlot is named pool2, and sibling classes use pool3 and pool4. These numbered names say nothing about what the pools hold, so the code is harder to read. Rename each pool after its contents so that obtain and recycle read clearly.

ItemSlot keeps a public static Vector, pool2, as a free list. It starts with capacity 10 and grows by 10. When obtaining a slot, the code takes from the end of the Vector so that no elements shift, and it creates a new ItemSlot when the Vector is empty. recycle appends to it. The behaviour is fine. The problem is only the name: pool2 reads as an index, not as "the ItemSlots waiting to be reused". Marker and Pickup have the same problem with pool3 and pool4.

I'm naming this one freeSlots and the siblings freeMarkers and freePickups. That matches what the free-list comments already describe, and it is clearer than keeping a bare "pool". The field is public static, so any outside references must be updated at the same time. I still need to search the project for pool2 and fix every use. Nothing should change at runtime. A test only needs to check that obtaining a slot after recycling one returns the same instance, and that obtaining from an empty pool creates a new one.